The frame decoder assumes every incoming buffer is heap-backed and starts at array offset zero. A direct buffer makes it fail, and a heap buffer with a non-zero array offset (a slice, say) makes it read the wrong bytes. It should decode frames correctly from any buffer Netty hands it.

Right now decodeFrame wraps buffer.array() starting at readerIndex for readableBytes. That breaks in two ways. array() throws on a direct buffer. And when a heap buffer shares a larger array at some arrayOffset, the wrap ignores that offset, so codec.decode sees bytes from the wrong place. The old comment admits this by saying a heap buffer is required. I could keep array() and add arrayOffset(), with a copy as a fallback for direct buffers. A cleaner fix is to ask the ByteBuf for nioBuffer(beginIndex, readableBytes). That gives a ByteBuffer over exactly the readable region for both heap and direct buffers, usually without copying. For composite buffers it probably merges, but the result is still correct.

One thing I need to check is whether codec.decode or later code relies on the ByteBuffer's absolute positions. A wrap has position beginIndex, while a nioBuffer view probably starts at zero. Any other place that calls array(), or that forces heap allocation in the pipeline, needs a look too. Tests should cover a direct buffer, a sliced heap buffer with a non-zero arrayOffset, a partial frame that returns null, and a non-zero readerIndex.